The zoom listeners and other callers still cast every entry of `getZoomLevels()` to `Float`. That is noise now that the zoom table is meant to hold typed pixel ratios. The comment also still says entries "are cast to Float". I want these redundant casts and stray parentheses gone across the codebase, and the comment corrected, so the code reads plainly. Zoom behaviour must stay exactly the same.

Today `ZoomInClickListener` reads the current and next zoom levels from `GlobalSpace.PlaceInfo` and looks each one up in `getZoomLevels()`. It casts the result with `(Float)` before storing it in `mCurrentZoomRatio` and `mFutureZoomRatio`. Those ratios then rescale `PlaceInfo.X`/`Y` and, in place, the `AvatarPosition` coordinates. The cast only makes sense if the lookup returns a raw object. Once `getZoomLevels()` is typed to yield `Float` values, the cast adds nothing and the comment describing it is misleading. So I drop the cast and reword the comment to say the entries are the pixel ratio of that level. I also drop the needless parentheses around `GlobalSpace.PlaceInfo.AvatarPosition`.

This only works if `getZoomLevels()` really is declared with `Float` values; otherwise removing the cast won't compile, so I need to confirm that type. The same pattern appears in `ZoomOutClickListener`, `MoveAction`, `CurrentPositionReceiver` and `PinManager`, so I clean them all together. While I'm at it I tidy related leftovers: redundant `(int)` casts on integer divisions in `AvatarManager`, a pointless `new String(...)`, and copy-to-final variables that only existed for inner classes.

Behaviour should not change. A missing zoom key still fails when the value is unboxed, as it did after the old cast. A check that zooming in rescales X, Y and the avatar position by current/future ratio, with the same results as before, pins this down.